The static fields that carry read filters from the tag-parameter dialog into the read calls have misleading names such as readerName, readerVersion, tcpHost, comPort and baudRateText. Anyone maintaining the 6C, 6B and GB read paths gets misled. The fields should be named for what they hold, with read behaviour unchanged.

StartReadAction passes this.reader.readerName, readerVersion and readerModel into buildParam for GetEPC, Get6B and GetGB. The save listeners for the tag-parameter dialog write those same SubAntRead fields with the 6C, 6B and GB filter strings. So the values are correct, but the names suggest reader identity data. SingleMainForm has the same issue with tcpHost, comPort, baudRateText and the three "version" fields, which actually hold dialog state that ReaderTagOptionsRestorer reads back. inventoryStarted is only a one-shot "start reading" flag.

I'm renaming these fields rather than adding new ones beside the old ones. Parallel fields would leave two sources of truth, and a half-migrated caller could silently read an empty string. Every writer and reader has to move together: the three save listeners, InventoryAction, ReaderTagOptionsRestorer, SingleMainForm, SubAntRead and this class. I'll also fix the InventoryAction comment so it names the renamed flag. A quick test should pin down that saving the 6C, 6B and GB dialogs still feeds the matching filter into each read call in both subAntReadMode states.